The accessor that gives a file entry's location is called `getUri2()`. That name is unclear and inconsistent, and it shows up at every call site across storage, SAF handling, descriptor opening, library loading and sorting. Callers should get an entry's URI through a plainly named `getUri()`, with the same behaviour everywhere. The code then reads naturally, and new callers do not trip over the odd suffix.

Today every caller asks an entry for its location through `getUri2()`. `DocumentFileEntry` overrides it with a method marked final that returns `doc.getUri()`. Inside this utility class the call feeds `notifyStorageEntry` when a directory entry or recreated document is made. It also feeds `notifyMediaStorePath` after `createNewFile`, provides the fallback URI when no incoming URI is passed, and backs `getEntryFilePath`. Nothing is wrong with the value returned. The need is naming only: the accessor should be `getUri()`. This is a rename with no change in behaviour, not a new method sitting beside the old one. Keeping both would leave two names for one concept and invite drift between overrides.

Because this is a rename, the declaration in the `FileEntry` contract probably has to change first. So does every override, including `DocumentFileEntry` and probably `FileListEntry` and the other implementations. Then every caller changes: `DocumentFileFragment`, `BackupFirstComparator`, `FolderAndEntriesSafOp`, `FileDescriptorOpener`, `LibraryLoader`, and the remaining call sites. I should still check whether some existing `getUri()` elsewhere in the hierarchy would now clash or be overridden by mistake. Other `...2` names such as `setLastModified2` and `openFileDescriptor2` stay as they are for now. A successful build is the main check. Tests should confirm that notified URIs and file paths come out the same as before.